The serializer for `Seasonal` does not line up with the kotlinx.serialization API it is meant to work with. It imports `StringSerializer` from a package `de` whose origin is unclear, and it asks the encoder a structure-wide "encode defaults?" question instead of the per-element one the encoder provides. It also leaves an inherited serializer method unimplemented, which Java code has to supply. The serializer should build against the standard library. Each element should be written or skipped according to the encoder's decision for that element, so output behaves the same as for the other place types.

Right now `SeasonalSerializer.serialize` opens a structure and writes each of its four elements only when a guard passes. The elements are `closed` at 0, `endDate` at 1, `hours` at 2 and `startDate` at 3. The guard passes when the encoder says defaults should be encoded, or when the value differs from its default: `false`, an empty string, or `EmptyList.INSTANCE`. The encoder is asked through `shouldEncodeDefaults(descriptor2)`, which takes no element index. As far as I can tell that is not how kotlinx.serialization's `CompositeEncoder` exposes this. Its method is `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide per element. The `de.StringSerializer` import is also unclear; the library's class lives in `kotlinx.serialization.internal`.

I'll switch each guard to `shouldEncodeElementDefault`, passing the same index that the matching encode call uses. I'll point the import at `kotlinx.serialization.internal.StringSerializer`. Since this class implements `GeneratedSerializer` from Java, the interface's default for `typeParametersSerializers` probably isn't inherited automatically. I'll override it and delegate to `GeneratedSerializer.DefaultImpls`, instead of returning a hand-built array that could drift from the library's default. The `hours` comparison against the shared empty list stays as it is. Its comment already notes that an empty list of another type is still written.

The same treatment is going on in `ChainSerializer` and `RelatedPlacesSerializer`, and the `Tip` and `Hour` serializers are moving to library names as well. Other serializers in the package probably need the same check. Tests should pin four things. A default `Seasonal` encodes to an empty object. With defaults forced, all four keys appear. Setting only `closed` or only `startDate` emits just that key. A round trip through the decoder gives back an equal object.